Tapping the upload button in the upload dialog freezes the app until the server answers the upload request. On a slow or unreachable server the UI hangs for the whole round trip and the user cannot tell whether the tap registered. The tap should return at once while the request runs in the background. When the answer arrives, the dialog should react exactly as it does now: start the upload and close on a token, or show the same toasts, captcha retry or device re-sync on a rejection. Nothing should happen if the dialog is already gone by then.

Right now onDialogPositiveClick calls isCaptchaValid, and that one method does everything. It checks that the captcha field is not empty, builds the payload with createRequestPayload, requires more than six keys, calls serverBinding.requestApkUpload, and then interprets the reply. All of it runs in the click handler on the UI thread, so the blocking network call freezes the dialog until the server responds or the call gives up.

I can't just move isCaptchaValid onto a worker thread as it is. Interpreting the reply touches the UI: it shows Toasts, calls wrongCaptcha and reSyncDeviceProfileAndSetCaptcha, and on success starts ApkUploadService and dismisses the dialog. Reading captchaField also belongs on the UI thread. So I'll split the work into three stages. The guards stay in the click handler on the UI thread: the captcha-text check, building the payload, and the key-count check. Only requestApkUpload runs on a plain Thread. The reply then goes back to the main looper through a static Handler on Looper.getMainLooper(), and isCaptchaValid, now taking the JsonObject as a parameter, interprets it there. AsyncTask would also work, but a thread plus a Handler post keeps the split explicit and needs no extra class. The dialog parameter has to become final so the anonymous classes can capture it.

Behaviour for the cases that never reach the server stays the same. An empty captcha or a payload that comes up short sends nothing and the dialog stays open, just as before. The difference is that these cases now end silently in the click handler instead of falling through to the false branch inside isCaptchaValid. I'll update the comment before the final result = false to list only what is left: server unavailable or a rejection reason. The token path still sets uploadToken right before returning true, so the intent still carries the token from that reply.

The new edge case is lifecycle. The user can cancel or rotate while the request is in flight. When the posted runnable runs, the fragment may be detached, and showing toasts against ctx or touching appEntry and the dialog would be wrong. So I'll guard the callback with isAdded() before calling isCaptchaValid, and skip everything if the fragment is gone. The null reply case keeps its "Server is currently unavailable." toast when the fragment is still attached.

The existing flow test calls a helper that probably clicks and expects the result at once, and that no longer holds. For the last, correct answer, the test should set the field to server.lastCaptchaSolution(), record ShadowToast.shownToastCount(), and perform the click while holding the test server's monitor. That monitor probably makes the fake server's request method block, so the background call can't finish during the click. The test then checks that the toast count did not change, which shows the click returned without waiting for or interpreting a reply. After that it idles the host so the worker finishes and the posted runnable runs, and finally asserts that the dialog is no longer showing and that the upload list appears as before.

It's worth also checking any other caller of isCaptchaValid, since its signature changes. I believe the click handler is the only one, but I'll confirm.